The edit-mode drag-to-reorder listener still uses unclear names: it implements DragSortListView.j_2 with a method called a, and reads activity fields named itemViews and listContainer. The list library and the activity now use readable names, so this listener should match them. It must keep the tracking list and the container's child order in step when a sticker is dragged to a new position.

Today the listener moves the View at from to to in activity.itemViews. It then takes child from out of activity.listContainer and posts an AddViewRunnable2 with to and 0 to add it back after the current layout pass. Last, it calls notifyDataSetChanged on the adapter. The drag library now names the interface DropListener and its callback drop(int, int). The activity now calls the same list and layout stickerViews and stickerLayout, as MenuItemListener now does too. So this listener has to follow those names or it will not compile or be called. DragSortListener, the sibling listener, goes through the same interface rename, though its fields become addedViews and container.

I keep the behaviour exactly as it is and change only the names. Unlike DragSortListener, this listener counts no leading frame or mainimg children and always passes an offset of 0. That means the list index is assumed to match the child index straight away. I do not change that here. A test should drag an item and check that stickerViews and stickerLayout's children end up in the same order after the posted runnable runs.